The camera rotation helpers are hard to read because they use bare magic values. They pass the literal string "window" to getSystemService. They compare the display rotation against the raw integers 0 through 3. They test the camera's facing against the integer 1, and a comment has to explain that this means the front camera. Anyone maintaining this code has to know the Android encodings by heart. The code should instead spell out the standard Android framework constants for the window service, the display rotations and the front-facing camera. Behavior must stay exactly the same.

Both getDisplayOrientation and the method above it follow the same pattern. Each fetches the camera info, asks the WindowManager for the default display's rotation code, and maps codes 0 to 3 onto 0, 90, 180 and 270 degrees through a nested chain of inequality checks. The first method then rounds the angle and picks a formula based on whether cameraInfo.facing equals 1. All of these literals already have named framework equivalents. The service name is Context.WINDOW_SERVICE. The rotation codes are Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Facing 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. The numbers are correct; the problem is purely that they don't say what they mean.

I'm substituting the constants in place and keeping the nested if structure as it is. A switch over the Surface constants would read better. So would a shared helper, since both methods repeat the same block. But either one widens the change beyond a readability pass and risks subtle differences. The most likely one is the default case: today any unknown code leaves rotation at 0, and a rewrite could accidentally change that. Keeping the structure means that fallback stays exactly as it is. The degree literals 90, 180 and 270 stay as plain numbers, because they really are angles and not encoded values.

The only new import is android.view.Surface. Context and Camera are already imported. The comment about the front camera drops the "facing 1" wording, since the constant now says it. The worked example in that comment, (270 - 90 + 360) % 360 = 180, stays correct because the arithmetic doesn't change. The front-camera formula and the back-camera formula, (orientation + i2) % 360, are untouched. I only touch the lines that mention the literals and leave the rest of both methods alone.

Because the constants match the literals they replace, a test should confirm that outputs are identical. For each display rotation code 0 to 3, plus an out-of-range code, and for front and back cameras with a few sensor orientations, both methods should return the same values as before. One example is front-facing orientation 270 at ROTATION_90, which gives 180. That probably needs Robolectric or a mocked WindowManager, which I'll still have to check for.